The secession (account removal) screen leans on helpers with unclear one-letter names: W(...) for string resources and ContextCompat.c(...) for colours. They do not match the standard Fragment and ContextCompat API the rest of the code is moving to, so this fragment probably will not build or read cleanly next to the other screens. There is also a behaviour problem. When the user declines the confirmation dialog, they are sent to the settings screen. Declining should instead return them to the gallery screen. The progress messages, the red option text and the dialog's "no" label should look and work as they do now.

Right now this fragment fetches the secession options and shows a progress dialog. The dialog's message comes from W(R.string.loadingMessage), and secede() does the same with R.string.sendingMessage. Each option is built as a RadioButton whose text colour comes from ContextCompat.c(getActivity(), R.color.red1). confirmSecession() builds an AlertDialog and labels its negative button with W(R.string.dialog_no). onSecessionCancelled() casts the activity to MainActivity and calls showSettingsFragment().

The names W and c are unclear and do not match the documented Fragment and ContextCompat API. Other fragments in this change, such as MyPageFragment and SearchListFragment, are being moved to getString and ContextCompat.getColor. I'll do the same here rather than keep a local wrapper. Going straight to the framework calls gives the same resolved strings and colours with no extra indirection. Neither method takes a different argument list, so the call sites stay the same apart from the name.

The second need is navigation. Declining the confirmation should take the user to the gallery, so onSecessionCancelled() will call showGalleryFragment() on MainActivity instead of showSettingsFragment(). I still need to confirm that MainActivity exposes showGalleryFragment with that name. The Javadoc above onSecessionCancelled still says declining goes back to the settings screen, so it needs a look so it does not go stale. One edge case stays as it is: confirmSecession() returns early when getActivity() is null. onSecessionCancelled, however, casts getActivity() without a null check. I'm not changing that here, but it is worth keeping in mind.

A test should pin down three things. The progress dialogs show the loading and sending strings. Each option's RadioButton carries the red1 colour. Pressing the negative button of the confirmation dialog leads to the gallery fragment and not to settings. The positive button should still go through onSecessionConfirmed, unchanged.